The signup presenter names its REST calls with bare integers: 220 for the email check, 221 for the signup parameters, 222 for the token refresh and 223 for signup. The same numbers must match between the call site and the case in onEvent, and other presenters keep their own numbers the same way. That makes it easy to reuse a code by accident or mistype one, and nobody can tell what a number means without tracing the call. Each request code should read by name, from one shared place, while every current value and behaviour stays the same.

Today SignupPresenter.checkEmail passes the literal 220 to restService.checkEmail, and onEvent switches on event.getRequestCode() with cases 221, 220, 222 and 223. Each case casts response.body() to the matching response type: SignupParametersResponse, SignupCheckResponse, SignupRefreshResponse and SignupResponse. The link between a call and its handler rests only on typing the same number twice. The login, track list and player list presenters do the same with 100, 101, 202, 210, 211, 217 and 218, so the whole space of codes is spread across files with no single view.

I want the codes held as named constants in a shared Constants class under API_CALL. That gives CHECK_EMAIL, GET_SIGNUP_PARAMETERS, REFRESH_SIGNUP_TOKEN and SIGNUP here, with the others defined next to them for the other presenters. I could add private static finals to each presenter, but that keeps the codes scattered. Codes such as ADD_TO_CART and ADD_NEW_CART are already shared across presenters, so one home is better. The constants must be compile-time int constants, or they cannot be used as switch case labels. Their values must stay exactly as they are, because the rest services send the code back with each event.

The call sites for the parameter fetch, the token refresh and signup are probably in this class or elsewhere too, and they need the same replacement. I still need to find and check them. A test should confirm that each named constant equals its old number. It should also confirm that an event carrying each code still reaches the right branch, for example that a refresh response updates signupToken.